The achievement screen still tracks which screen is showing, which screen came before it, and the server clock through its own older page helper. Other screens are moving to the shared `SceneManager`. While two places track navigation, the achievement screen can disagree with the rest of the game about the current or previous screen. That breaks "back" navigation and checks such as whether a result arrived while some other screen was open.

The achievement screen should read and change scenes, and read server-synchronised time, through the same shared source as the other screens. Its navigation targets and countdowns must behave exactly as they do today.

Today `AchievementScreen` imports `PageManager` and uses it for four jobs. It switches pages, for example `setPage(66)` when a popup or detail tip closes, and `setPage(42)` or `setPage(6)` when a list finishes. It reads the current page in `checkLeavePopup`, which sends the pending achievement list only if the page is not 66, 50, 14 or 58 and no detail is shown. It reads the previous page when leaving: previous 4 or 71 resets the main menu and goes to 6, 9 reopens `GrowthPage`, 13 reopens `StatusPage`, and anything else returns to that previous page. After that it calls `setPageState(getNextPage())`. Finally, `getServerTime` drives every countdown: the call-list handler, `remainSeconds`, and the two places that draw remaining time against `groupEndTimes` and `keyEndTime`.

The problem is that navigation state lives in several holders. `AchieveTask` uses `GameMain.setState` and `getState`, `ChatPanel` uses `Main.now`, `TreasurePage` uses `GameMain.serverTime`, and `ChannelPurchase` already talks to `SceneManager`. If `SceneManager` is the holder the game loop trusts, then `PageManager.getPage() != 66` here may be asking a stale holder. A mismatch would make the leave-popup check or the back-navigation branch pick the wrong path. So this file has to go through `SceneManager` as well.

I will do a direct substitution at each call site and keep every numeric scene id exactly as it is. The mapping is `setScene`, `getScene`, `getLastScene`, `setLastScene` and `getTimeMillis`, and the `PageManager` import goes. I considered keeping `PageManager` as a thin forwarder so callers need not change. I rejected it because it keeps a second name for the same state alive, and the point is one source.

The clock needs care. The countdowns compare server-supplied end times, so the replacement must be the server-adjusted millisecond clock, which is `getTimeMillis`. It must not be the raw tick clock `currentTime` that `AchieveTask` and `ChatPanel` use for local elapsed intervals and timeouts. Mixing them would shift every remaining-time display by the client-server offset. The `Long.MAX_VALUE` and `<= 0` sentinels, and the clamp to zero in `remainSeconds`, stay as they are.

The riskiest spot is the exit path. The old code reads `getPreviousPage()`, jumps there, then records `getNextPage()` through `setPageState`. In the new form that becomes `setScene(getLastScene())` followed by `setLastScene(getNextPage())`. I still need to check two things in `SceneManager`. First, whether `setScene` itself writes the outgoing scene into the last-scene slot, because then the explicit `setLastScene` afterwards would overwrite that. Second, whether recording `getNextPage()` as the last scene matches what `setPageState` meant. The branch for 9 also calls `setScene(9)` right after `GrowthPage.open`, so ordering against `open` should not matter, but that is worth confirming too. Beyond this file, any other remaining `PageManager` callers still need a look before the class can be retired.

A test should pin down several things. Leaving the screen from previous scenes 4, 71, 9, 13 and some other value must land on 6, 6, 9, 13 and that value. `checkLeavePopup` must send the list only outside scenes 66, 50, 14 and 58 when no detail is shown. Remaining time must equal end time minus `getTimeMillis`, divided by 1000 and floored at zero. A build check should confirm no `PageManager` reference is left in this file.